Several methods in the launcher activity copy `this` into a local `final AndroidLauncher launcher` just so an anonymous listener or continuation can call back into the activity. The alias adds nothing. Anonymous inner classes can already reach the enclosing instance's methods directly. The extra variable clutters the snapshot and achievements/leaderboard code and suggests something special is happening when it isn't. I'd like these spots cleaned up so the callbacks call the activity's methods plainly, with no change in behaviour for saving, deleting snapshots, or opening the achievements and leaderboard screens.

Four places in this activity follow the same pattern. `getSnapshot`, `getSnapshotToDelete`, `onShowAchievementsEvent` and `onShowLeaderBoardEvent` each declare `final AndroidLauncher launcher = this;`. Later, inside an anonymous class, they call `launcher.writeSnapshot(...)`, `launcher.deleteSnap(...)` or `launcher.startActivityForResult(...)`. The anonymous classes are a `Continuation` passed to a task chain and `OnSuccessListener<Intent>` instances. All of them are non-static inner classes created inside instance methods, so they already hold an implicit reference to the enclosing `AndroidLauncher`. The local alias is redundant. It probably comes from a habit of capturing `this` explicitly because inside the anonymous class `this` means the listener, not the activity.

The fix is to drop the alias and call the methods unqualified. Java resolves `writeSnapshot`, `deleteSnap` and `startActivityForResult` to the enclosing instance, because the anonymous types don't declare members with those names. I should check that. `Continuation` exposes only `then`, and `OnSuccessListener` exposes only `onSuccess`. Neither has a `startActivityForResult` or `writeSnapshot` that could shadow the outer method. Given that, the bare calls compile against the activity's methods and behave exactly as before. I considered writing `AndroidLauncher.this.startActivityForResult(...)` to keep the target explicit. It's correct, but it's noisier than needed when nothing is shadowed. Converting to lambdas would be a larger stylistic change and depends on the project's Java language level, which I'd rather not touch here.

The remaining uses of `this` stay as they are. In `Games.getSnapshotsClient(this, ...)`, `Games.getAchievementsClient(this, ...)`, `Games.getLeaderboardsClient(this, ...)` and `GoogleSignIn.getLastSignedInAccount(this)`, the `this` sits in the outer method bodies, not inside the anonymous classes. I should scan the rest of the file for other `launcher` aliases and make sure I remove each declaration along with its uses, so no unused variable and no dangling reference is left behind.

Lifetime and threading don't change. The anonymous classes captured the activity before, through both the alias and the implicit outer reference, and they still capture it through the implicit one. So nothing new is retained. The event handlers still run with `ThreadMode.BACKGROUND`, and the success listeners still fire on whatever executor the task library uses by default. The leaderboard ID string and the request codes `RC_ACHIEVEMENT_UI` and `RC_LEADERBOARD_UI` stay the same.

This is a pure refactor, so the tests should pin down that behaviour is unchanged. Posting `EventShowAchievements` or `EventShowLeaderBoard` should still lead to `startActivityForResult` with the matching request code. The snapshot save path should still write the serialized main data into the opened snapshot, and the delete path should still pass the opened snapshot to `deleteSnap`. In practice, a clean compile plus a manual check that achievements, leaderboard, save and delete still work on a signed-in device is the realistic check.